The choose-child screen's binding class uses field names (a confirm button and a generic included binding) that don't match how the screen and its bind-result callback refer to them. The names should describe the add button and the success-child view, so callers compile and read correctly.

Right now ChooseChildBinding2 stores its button as confirmButton and the nested ChooseChildBinding as includedBinding. Code that works with this binding, such as BindChildCallback, reaches for a result view on it (currently statusLayout with setShowStatus and setStatusBean), which probably isn't a field the class has at all. The nested binding is really the success panel shown after binding a child, and the button adds a child. So the fix is to name the fields after their roles: addButton and successChild. I'll keep the constructor signature and argument order as they are, so whatever builds this binding still passes the same arguments. emptyText is still accepted but not stored, and I'll leave that alone.

This renaming fits the same cleanup in sibling binding classes like AddChildBindingBase, AttentionHeaderBinding and DeviceBinding. BindChildCallback has to move to successChild.setSelected(true) and successChild.setItem(result). Any other code that uses confirmButton or includedBinding on this class also needs updating, and I still need to search for those. The leftover comment on the button field still says "confirm button", which is slightly stale. A test should check that the button and nested binding passed to the constructor end up in addButton and successChild. It should also check that a bind result reaches successChild in both the status-1 branch and the failure branch.